The three static render queues on Game are named renderQueue, overlayQueue and effectQueue, and those names hide which layer each one draws. Every caller that routes a sprite or actor has to remember the mapping. The names should say which layer each queue holds so that routing code reads correctly.

Today Clock's setup either allocates each of the three RenderQueue fields on Game or clears it when it already exists. Routing is spread across Actor, Actor2, TileMap, UnitManager, DialogListener and EventScript. A type with allowWarp goes to effectQueue, one with allowBattle goes to renderQueue, and everything else, including the player, goes to overlayQueue. TileMap's floor entries also go into renderQueue. So "renderQueue" is really the ground layer and "overlayQueue" is the actor layer. The generic names invite mistakes, such as sending an actor to renderQueue because it sounds like the default.

This is a pure rename to groundLayer, actorLayer and effectLayer. I'm not adding an enum or a routing helper, because that would change call shapes across many files. The allocate-or-clear logic in Clock and every insert, add and remove call must keep the same queue. The allowWarp, allowBattle, otherwise order also stays as it is. Any remaining reference to an old name will fail to compile, so compilation is the main check. Comments in TileMap that still say "floor", "top" or "actor" queue probably need a look. A test should confirm that an allowWarp actor lands in effectLayer, an allowBattle actor lands in groundLayer, and any other actor lands in actorLayer.